The zone list in the settings screen grows with duplicate entries. ZoneTitles and ZoneIDs are created once and survive view recreation, so every zone fetch adds the full set of zones again. After a rotation or a return to the screen, users see each zone several times. Each fetch should leave exactly the current set of zones.

SettingsFragment creates ZoneTitles and ZoneIDs in its constructor, so they outlive view recreation. loadZones posts to HomeFragment.URL, parses the reply as a JSONArray, and adds a name and zone_id pair for each element. Nothing ever empties the lists, so every call stacks another full copy of the zones. Building the lists in onCreateView instead would also fix this, but any adapter or other code holding these instances would then point at stale lists. So I keep the same instances and clear both of them when a reply arrives.

I clear only after new JSONArray(response) succeeds. That way a non-array reply leaves the previous zones in place. A missing field partway through still leaves a partial list, which the existing comment already describes. I also update the constructor and javadoc comments so they say "refill" rather than "append". Whatever displays the lists probably needs a look to make sure it is notified after the refill. A test should call loadZones twice with the same reply and check that both lists hold exactly one entry per zone, still paired in the same order.